The regulation fragment's binding exposes its views under names with a "Layout" or "Menu" suffix: headerLayout, menusLayout, moreMenu, plateMenu, timeLimitMenu and unitMenu. Callers have to go through those fields. We want the public fields to use the shorter names header, menus, more, plate, timeLimit and unit. That way fragment code refers to them the same way as the neighbouring screens, such as the announcement binding's header. The other fields and the constructor's signature and argument order should stay as they are.

FragmentRegulationBinding is an abstract ViewDataBinding. It declares one public final field per view, and its constructor stores each parameter in the field of the same name. Six of those fields carry suffixed names: headerLayout, menusLayout, moreMenu, plateMenu, timeLimitMenu and unitMenu. Most of the related bindings are moving to short names. The announcement binding now exposes header, announcementType and publishDate, and the search binding now uses advance, clear, et and searchRange. So the regulation fields should follow and become header, menus, more, plate, timeLimit and unit.

I will rename only the field declarations and the assignments in the constructor. The constructor parameters keep their old names and order: headerLayout, menusLayout, moreMenu, plateMenu, refreshLayout, resetButton, recyclerView, searchButton, stateLayout, timeLimitMenu and unitMenu. That keeps the positional call from the generated Impl class valid without touching it. I could rename the parameters as well, but that adds churn and no benefit to callers, since callers only see the fields. refreshLayout, resetButton, recyclerView, searchButton and stateLayout stay as they are.

Anything that reads the old field names will stop compiling. That probably includes the regulation fragment and any helpers that read binding.plateMenu and similar fields, and I still need to check each of them. The layout XML ids and any Impl code that refers to these fields by name probably need to match as well, so I will review them. The typed menu fields are the ones most likely to be wired to click handlers. For a test, I would inflate the fragment's layout and check that header, menus, more, plate, timeLimit and unit are non-null. I would also check that they are the expected view types: ConstraintLayout for header and menus, DtMenuMoreTitle for more, and DtMenuTitle for the others.